When an announcement's section lookup returns nothing, the screen should still stop its loading state and show the "section not available" message. The course view model's loading and message fields are being moved to another update style. This handler has to match it, or it won't build or report the empty case.

Today the sections observer checks whether the list is null or empty. In that case it calls setValue on isLoading (false) and on message (the error_section_not_available string) of CourseViewModel2. Otherwise it rebuilds sectionMap as a fresh LinkedHashMap. The branch, semester, loading, grievance and workload handlers are all moving from setValue to set on the same kind of view model fields. So the field type is probably becoming an observable holder that exposes set and no longer setValue, and these call sites would stop compiling. I could add a setValue shim on the view model to keep the old calls. But every other handler is switching to set, so I'll do the same here rather than carry two spellings.

The values stay the same: false for loading and the same string resource for the message. Only the update call changes. set is probably synchronous, unlike a posted value, so the thread this callback runs on still needs a look. The unused local i stays as it is. A test should check that a null list and an empty list both leave isLoading false and message set to the section-not-available text, and that a non-empty list still fills sectionMap in server order.